Several methods store a result in a local variable only to return it on the next line. Examples are the insert, update, delete and query wrappers in DbTable. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In DbTable, update, insert, delete and query each call the matching database method, keep the result in a temporary (affectedRows, rowId, arg, query) and return it straight away. The temporaries have no other use. The same pattern shows up elsewhere: the DataUsageDao query wrapper, generateUuid in DeviceWithoutSimCard, the package-name lookup loop, and StatsManager, which assigns items to statTreeItems before building a Command. I want to return the call's result directly, or pass items directly, so the intent reads at a glance and the "immediately returned local" warnings go away.

This stays purely mechanical. The try/finally blocks and the catch in query, which prints the stack trace and rethrows, stay as they are. Removing the empty finally blocks is a separate cleanup. Evaluation order and exceptions do not change, because the expression is still evaluated inside the same try. No test should behave differently.